The quiz test currently stops at checking that the weekly-quiz entry on the home screen opens the question screen. It never covers the "more" history screen reached from there. That screen lists past weekly quizzes grouped by month, and opening one of them should launch that quiz. Extend the test to cover this path so regressions in the history list and its navigation are caught.

In QuizTest, clicking tv_answer_mzyd on the home screen only asserts that the next started intent targets AnswerQuestionActivity. Nothing is actually opened, so tv_answer_more and the history screen behind it, AnswerQuesMoreActivity, go untested. I'll follow the same pattern the test already uses for the 100-question flow. I open AnswerQuestionActivity from the captured intent with the open helper and click tv_answer_more. Then I open the started AnswerQuesMoreActivity and inspect its rv_answer_record_list. Checking just the class name of the new intent would repeat the original weakness, so I drive the real screen instead.

The list loads asynchronously, probably from the test's fake backend, so I await until it has exactly one row before asserting anything. The expectations below depend on that fixture, and I still need to confirm it gives one month, "2024年3月", holding two weeks. I'll check that the month title in tv_item_answer_title reads "2024年3月". I'll also check that the nested rv_item_answer list inside that row has two entries. Tapping ll_answer on the first week should start an intent whose "Id" extra is "2", and that pins both the nesting and the id handed to the quiz. I add the import for AnswerQuesMoreActivity. The later record-button assertion still reads from home and stays as it is.